When the WeChat login token request completes without a token, the WeChat entry screen stays open and nothing tells the user anything. The login attempt just silently stops. The screen should close and show the usual login-failure message, so the user knows to try again.

In `WXEntryActivity`, the `onComplete` callback cancels the progress dialog and casts `result.getAttach()` to `WeiXinToken`. It calls `login(token)` only when that token is non-null. A null attach falls through with no else branch. The dialog disappears, but the activity stays open and the user gets no feedback. A callback that never logs in should not leave this transparent WeChat entry screen hanging.

I'll add an else branch that calls `finish()` on the activity and then shows `R.string.login_fail` through `OuerUtil.toast`, since that string fits and is probably already used for the failure path. I'll also update the comment above the cast. The non-null path stays exactly as it is. The failure handler of this task may need the same treatment, and I still need to check it. A test should feed a completion with a null attach and assert that the activity finishes, that the failure toast appears, and that `login` is never called.